When a data-collection form is reloaded after the user's input has been captured, it is rebuilt only from the captured values. The schema just fetched is ignored, so any structure, fields or labels that the values alone don't carry can be lost or stale on reload. A reload should instead show the freshly fetched form definition, filled in with the values the user already entered.

The presenter also has to keep building against the reworked database service. That includes the new type it depends on, the entity sync flag read as a property, and the renamed validation-form fields.

In the form-loading branch of `DataCollectionFormPresenter`, the `when` picks the field source. If `formJson` is non-null, which only happens through the constructor or `captureFormJson`, it calls `DataCollectionFormModelAdapter().fromJson(formJson!!)`. That builds the whole model from the captured JSON and discards `jsonForm`, the schema fetched just before. The comment there says so outright: the form is rebuilt from those values rather than from the fetched schema. That is the defect. After a capture, a reload shows whatever shape the saved values imply, not the current form definition.

The fix is to keep the fetched schema as the base and merge the captured values into it. I plan to use the adapter's `parseWithFormData(jsonForm, formJson)` path in that branch. I'd rather do this than tweak `fromJson` or try to patch the schema afterwards. The later branches, such as the `entityId == null` draft case, already work from a schema plus stored data, so this keeps the post-capture reload consistent with them. It also means dropping the `!!`, since the merge takes the nullable value directly. The comment needs rewording to say the fetched schema is filled with those values.

The rest is keeping the presenter in step with the database-layer rework. The constructor parameter `dbFlowService` becomes a `DatabaseRepository`, matching what `FormRepository` now takes. Entity sync checks read `entity.isSync` as a property in both the parent-entity and entity branches of the send path. `ValidationFormModel` is built with `formData`, `entity` and `group` instead of `backupFile`, `entityModelDb` and `groupModel`, the same names `FormRepository` uses. I'll keep the argument values unchanged: the backup resource id, the form id, the local entity and the current group. Whatever wires this presenter up probably needs a look to confirm it now passes the repository type.

A test should load a form, capture values, then reload against a schema that has a field the captured data lacks. It should assert that the field is present and that captured values are still populated. Another test should cover a captured value for a field the schema no longer has, to see how the merge treats it. I'd also cover the send path for both synced and unsynced entities, so the `isSync` property switch picks `serverId` exactly as before.